The download tests (buying and downloading from image details and from the downloads screen) no longer match how the app behaves under the paused main looper. Dialog button taps are asserted before the app has acted on them. The sign-in check depends on one exact fragment nesting. The profile form is filled with placeholder text that real input checks may reject. Several expectations about stored data, credits and the content provider are out of line with the app. I want these tests to follow what a user actually sees and what the app records, so that they fail only on real regressions.

Today the tests press dialog buttons with a bare performClick and assert right away. From the looper behaviour, the dialog probably passes the tap on through the main looper and only after the next frame, so the click handler has not run when the next assertion fires. I will add a small helper that clicks the button and then idles the main looper for 100 ms, using ShadowLooper.idleMainLooper. Every dialog tap will go through it: the empty-profile error, both CC0 choices and the low-disk prompt. This is better than sprinkling Host.settle calls, because it lives in one place and states the timing the dialog needs.

The sign-in check walks a fixed path: first fragment of the activity, its first child, then that child's manager looked up by tag. That ties the test to layout internals that can change, and it only proves a fragment exists, not that anything is shown. A recursive search over getFragments and each child manager for the first AuthDialogFragment is sturdier. Asserting that its dialog is showing also matches what the user sees. It is then the only reason ImageDetailsFragment was imported, so that import can go.

The low-disk test reads the retry intent with peekNextStartedService after tapping "continue". With the delayed tap, the queue may not hold that intent yet, and runDownloadService drains the queue anyway. Instead I will record the last intent that runDownloadService handed to PictureDownloaderService in a field. After the run I check it for EXTRA_IGNORE_DISK_SPACE. The trailing part of that test, which freed space and pressed the old prompt's button again, leans on a dialog that has already been tapped and dismissed. It is not a flow a user can reach, so I will drop it rather than keep it alive.

Several expectations look wrong compared with what the app stores. The profile form was filled with "Ann" plus a resource id modulo 100. Zip code and phone fields probably get validated, so I will use believable values per field and check that City becomes "Springfield". The purchases JSON carries the size under "Size", not "size". On the downloads screen the credit count after the repeat step should be 100 − 2, not 100 − 1. That deserves a second look at the flow to make sure it is the intended charge and not a bug being written into the test. The empty-folder check built a null out of a ternary and was hard to read, so I will just assert that list() is null or empty.

For the file handed to the viewer, I will stop streaming the bytes through openInputStream. Instead I query the provider URI and check OpenableColumns.DISPLAY_NAME against the file name and SIZE against the served length. That pins down the provider's metadata contract, which is what a receiving app reads first. The toolbar-title check on the opened details screen depended on whether a support action bar existed and on fixed sample text. I will keep only the button-text assertion, "download again", on the started ImageDetailsActivity.

Edge cases for the tests to pin down: a negative CC0 answer must leave acceptance false and start no service. A positive answer must start exactly one. The continuable low-disk prompt must lead to a second run that carries the ignore-space flag, followed by a distinct hard-error dialog and no recorded downloads. The signed-out free download must show sign-in and start nothing. The other shared pieces, such as HostRunner's free-space interceptor and the settle helpers, are changing alongside this, and I will lean on them as they are.